The photo picker and the profile photo view pass crop categories and activity request codes around as bare numbers: 3 and 4 for the crop category, and 6709 and 9162 for the crop and gallery results. Nothing ties these values to their meaning or to the crop library that produces the results. We want them expressed through named values, so that readers can follow the flow and a renumbering or library change cannot silently break dispatch.

In PhotoPicker, mCropCategory defaults to the literal 3, although the class already defines category constants such as CATEGORY_OTHER_PHOTO = 4 and CATEGORY_POST = 5. onActivityResult matches requestCode against 6709 and 9162, and only a comment explains that these are the crop result and the gallery pick. ProfilePhotoView does the same thing with 3 and 4 when it chooses between the main slot and the side slots. The behaviour is probably correct today, but it depends on the literals matching values that are defined somewhere else. I'm assuming CATEGORY_MAIN_PHOTO is 3, since the default and the view's main-slot value are meant to be equal; I'll confirm that in the constant block.

The fix is to use PhotoPicker's own category constants, and for the request codes to use Crop.REQUEST_CROP and Crop.REQUEST_PICK from the crop library. I don't want to add local copies of those codes in PhotoPicker, because the library issues the requests and its constants are the real source. I need to check that both fields exist and that they are accessible. Once the names carry the meaning, the explanatory comment can go, and the comment in ProfilePhotoView should stop quoting the numbers. A test should check that a RESULT_OK crop result under the main category still runs the two-step STATE_FIRST_CROP path. It should also check that a pick result still calls beginCrop.